Several call sites presize an ArrayList by asking a local CollectionUtils helper for the source collection's size, falling back to 10 when the size is unknown. Some call it collectionSizeOrDefault and some call it sizeOrDefault, and it repeats what the Kotlin standard library already provides. The presizing should instead go through the standard library's collection-size-or-default function everywhere, so there is one consistent source for this behaviour and the local duplicate can be dropped.

In this class there are three places that build an ArrayList with a capacity from CollectionUtils.collectionSizeOrDefault(x, 10). One splits a trimmed points string on whitespace. The other two size the types list from valueParameters and the adjustedTypes list from types. Each call only gives a capacity hint. The lists are then filled by iterating the source. Across the project the same helper also appears as CollectionUtils.sizeOrDefault, so the name is not even consistent. Kotlin's CollectionsKt already exposes collectionSizeOrDefault with the same meaning: the collection's size if it is a Collection, otherwise the default.

My approach is to point each call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add that import. I am not fixing up the local helper because the goal is to stop depending on a duplicate at all. The argument order (iterable, default) and the default of 10 stay the same, so capacity behaviour does not change. If the source is not a Collection, the hint is still 10. The list contents do not depend on the capacity either way. The other classes that use either spelling need the same switch, including the ones that call sizeOrDefault. Once none remain, CollectionUtils can probably be removed, though I still need to check for any other callers.

Testing only needs to confirm that results are unchanged. Splitting "1 2  3" should still give three values. The adjusted parameter types for a function should match what they were before. The file should compile against the standard library's signature.